This class still fetches the application context through ActivityUtils.getAppContext(). Other files are being moved onto consolidated helper classes, and this one should obtain the app context from the shared app-level helper instead. That keeps it building once the old dependency goes away and keeps the helpers consistent.

In o0oooOO0, the static method _0000O000000ooo0O00oO returns the application context from ActivityUtils.getAppContext() when _0000O000000oO000OOO._00O0oOOo() is greater than zero, and null otherwise. Across the project, imports are being repointed to consolidated helpers, for example HttpClientFactory for HTTP clients. The app-context lookup here should follow the same pattern and use AppUtils in app.install. So I swap the import and the one call site to AppUtils.getAppContext(). The surrounding condition and the null fallback stay as they are.

I don't add a local wrapper or keep both imports, because a single source for the context is the point. I still need to confirm that AppUtils.getAppContext() exists, is static, and returns an android.content.Context. Any other callers of ActivityUtils.getAppContext() probably need the same update. A test should check that the method returns the app context when the counter is positive and null when it is zero or negative.